The house (property) authentication submit screen no longer matches the rest of the app. It still uses the gallery picker's old, hard-to-read single-letter types and methods, imports click and image-loading helpers from packages they no longer live in, and calls presenter methods under old names. The sibling education and car authentication screens are being updated to the picker's readable API and the current helper locations, so this screen should be brought in line too. It must keep working the same way for users: choose one photo, preview it, delete it, and submit the address with the image.

Right now the activity keeps a picker field of type `e` and a callback field of type `c`, with two overloads both named `b`. One receives a `List<b_2>` and reads the path through `h()`. The other receives an error string and does nothing. Clicking `acl.addImageText` calls `imagePicker.a()`. When a photo comes back, the path is stored in `imagePath`, loaded into `acl.showImage` through `ImageLoader2.loadUrl`, and both the preview and the delete button are made visible. The meaning of these one-letter names is unclear from the code alone. The only way to tell which `b` is the success path is by its parameter types, which makes the class fragile to read and to change.

The immediate need is consistency. The education and car authentication activities are moving to the picker's named API: `PhotoPicker` built with the callback and context, `PhotoCallback` with `onSuccess` and `onFailure`, `PhotoInfo.getPhotoPath()`, and `openGallerySingle()` to launch. This screen has the same structure, so I'll apply the same mapping directly. `e` becomes `PhotoPicker`, `c` becomes `PhotoCallback`, the list overload of `b` becomes `onSuccess`, the string overload becomes `onFailure`, `b_2` becomes `PhotoInfo`, `h()` becomes `getPhotoPath()`, and `a()` becomes `openGallerySingle()`. The behaviour stays the same. The empty-list and empty-path guard through `ViewUtils.isNotEmpty` and `TextUtils.isEmpty` remains, so an empty result still leaves the preview hidden. The failure callback stays a no-op, as it is today.

The helper imports also move, following what the sibling screens do. `ClickUtils` now comes from `com.belnenix.yiban.util`, and `ImageLoader2` from `yiban.yiban1314.com.lib.text.image`. `ClickCallback` and `PickerDialog` keep their current imports. I could leave the old paths if they still resolved, but the other screens are being pointed at the new ones, and keeping one class on stale paths invites a broken build later.

The presenter calls need changing as well. The house-info click currently calls `loadCities()` on `AccountInfoPresenter`, and submit calls `submitAuth(...)` with a `DeleteFormRequest` built from `extraParams` and `imagePath`, plus the submit button. These become `refreshAccount(false)` and `upload(...)`, with the same request and button arguments. I still need to check `AccountInfoPresenter` to confirm those methods exist with these signatures. I also need to check what `refreshAccount(false)` actually does for this screen, because the house-info tap used to feed the address picker. If it no longer brings up the city choices, the user could be left with no way to fill in `tvHouseInfo`. The submit path still refuses to send anything while that field is empty and shows `please_input_house` instead.

Other consumers of the old picker types need the same sweep. The education and car screens are being handled alongside this one. A new WeChat code screen already uses the named API. Any remaining reference to `cn.finalteam.galleryfinal.b` or `.d` elsewhere would stop compiling if those packages are gone, so I'll search for them.

For verification, a test or manual check should pin down a few things. Tapping add opens single selection. A returned photo with a non-empty path sets `imagePath` and shows both the preview and the delete control. An empty list or empty path changes nothing. Submit with an empty address shows the toast and makes no request. Submit with an address puts it under the "addr" key and passes that map and the image path to the presenter's upload call.